When someone taps an article bubble in chat, the web view that opens cannot tell which app the page belongs to, which article it shows, or which light app it comes from. Because of that it cannot run the app's VPN check, wait for the app's offline package, or share the article. Article taps should open the right page in the right context.

WebViewControlAction is the Serializable object handed to WebViewActivity through the intent extra. Today it carries display options, such as full screen, through chained setters that return this. To open an article well, the web view needs three more pieces of context. The app id is used for the VPN check and the offline package. The ArticleItem is used for sharing. The LightApp is used when the offline package is resolved and downloaded. I'm adding public fields mAppId, mArticleItem and mLightApp, each with a fluent setter that matches the existing style, so the bubble click handler can build the action in one chain. I'm adding them here rather than as separate intent extras because the action already travels as one object.

ArticleItem and LightApp must be Serializable, or putting the action into the intent will fail. That probably needs checking. The fields stay null when not set, so plain URL opens keep working. A test should read the action back from the started intent and check the fields: a plain chat article has no light app, and a light app article carries it.